The designer's "short code" options behave differently in the object tree and in the editor tabs. The tree strips the folder path from an object's code through one piece of logic. The tabbed editor builds its own folder-path function and repeats the same prefix-stripping by hand. The two copies can drift apart, so a code shortened in the tree might show up differently as a tab title. Tab titles should be shortened exactly the way tree labels are, each under its own option.

Today DisplayShortCodeConfiguration builds an anonymous DynamicFunction inline. It takes the "code" attribute, computes the type's folder path through a PathFunction (type → parent → code), and strips "path." from the front when DesignerConfiguration.shortCodeInTree() is on. ObjectTabbedEditor carries its own PathFunction field over PalioMetaData.objects(), reads the code from the loaded OmeaObject, and strips the prefix when shortCodeInTabs() is on. The logic is the same, but only the setting differs, and the copies live in two places.

I want to pull the inline function out into a public static helper on DisplayShortCodeConfiguration. It takes the OmeaType and the ConfigurationBooleanHandler to consult, so the tree keeps passing shortCodeInTree() and the tabs can pass shortCodeInTabs(). The helper builds its own code attribute function from the type, so the caller doesn't need one. The flag is read inside getResult on every call, not captured once, so toggling the option still takes effect without rebuilding the function.

In ObjectTabbedEditor I build the function once in the constructor from palio.objects. Then I drop the PathFunction field and the PalioMetaData, OmeaFunctions and PathFunction imports. The tab code keeps its null-object and null-code guard and then calls tabCode.getResult(id). Any exception still leaves the id as the title. A test should check that a code beginning with its folder path loses that prefix only while the relevant flag is on. It should also check that a code without the prefix, or an object at root level, comes back unchanged, and that the tree and tab flags act independently.